The helper that launches a coroutine with default arguments sits in a class named UiCoroutineHelpers. It is also used by repositories and action handlers, not only UI code, so the name misleads readers. The class should get a neutral name, and every caller should move to it without any change in behaviour.

ComposeViewLifecycleObserver imports UiCoroutineHelpers and calls its startAsyncWithDefaults method. It passes this.scope, a null context, CoroutineStart.UNDISPATCHED, the recomposer block and the mask 1. The "Ui" prefix is wrong for a general launcher. It has callers in view models, click listeners, a repository callback that passes a dispatcher, and a delayed-action handler. I am renaming the holder class and leaving the method name and signature alone. That keeps each call site to a one-token change, and the arguments, including the default-mask integers, stay exactly as they are. The other option is to spread the helper into each package or switch to the standard launch calls. That would touch many more lines and risk changing start modes or defaults.

In this file I swap the import to the renamed class and update the single call. I keep the UNDISPATCHED start and the mask of 1. Every other caller across the project needs the same edit, and all remaining imports of the old name have to go or the build breaks. There is no new behaviour to test. A clean compile plus the existing lifecycle and view-model tests should confirm the recomposer coroutine still starts undispatched.